Several hook methods on the obsidian cow entity compute local integer x/y/z coordinates that are never used. These are the lightning-strike, fall, critical-hit and kill handlers. The dead code clutters the class and triggers unused-variable warnings. The methods should drop it and keep their current behaviour.

Each of func_70077_a, func_70069_a, onCriticalHit and onKillEntity begins by casting field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Then it either does nothing or, in func_70069_a, just calls super.func_70069_a(distance). The locals are never read, so they are pure noise. They were probably scaffolding for per-event logic that was never written. I could leave them in place for future use, but an empty body states the intent more honestly. Whoever adds logic later can recompute the position where it's needed.

The only thing to preserve is the super call in func_70069_a, so fall handling is unchanged. The casts have no side effects, so dropping them cannot alter behaviour. The same pattern sits in the sibling pig, golem and wizard entities, and it should be cleared there too for consistency. There is no meaningful new behaviour to test. A compile plus a quick check that fall damage still applies is enough.